Connecting a Bixolon Bluetooth printer does not leave a printer that the rest of the app can use. This happens both at Comanda's start and through the "conectar impresora" option. The connected printer should be the same one that printing and the connection checks rely on. Separately, the money and percentage formatters should be ready from app start, just like the general decimal format.

Today `conectarImpresora` stores the Bixolon instance in a static field named `ImpresionBixolon`, the same name as its class. This causes two problems. The field obscures the type inside OrderLan, so `ImpresionBixolon.conectado` there reads through the field rather than the class. Meanwhile the rest of the code probably works with `ImpresionBixolon_2`, so the connection lands in an instance nothing else looks at. I will drop the class-named field and have the Bixolon branch create and connect `ImpresionBixolon_2`. I still need to confirm that `ImpresionBixolon_2` is declared in OrderLan and that nothing else referenced the old field. Keeping one instance, rather than keeping both in sync, removes the ambiguity. The reuse logic stays as it is: create only when null, and call `conectar()` only while not connected. That matters after a dropped link, when the option must reconnect the existing object.

The app setup already points `decimalformat` at `doble2dec`. I will do the same for `moneda` and `porcentaje`, which makes them share that one object. A test should reset `ImpresionBixolon_2` to null and start Comanda with a Bixolon MAC configured. It should then check that `ImpresionBixolon_2` is connected, and that after a disconnect the "conectar impresora" option connects it again.